In HttpRequest, the fourth parameter of postMethod is named requestMethod, yet it is only ever used as the connect and read timeout for the connection. The name misleads callers into thinking it picks an HTTP method. The parameter should be named for what it actually does.

In postMethod(String request, String serverUrl, String conetType, int requestMethod), the int is handed straight to uc.setConnectTimeout and uc.setReadTimeout on the URLConnection. Nothing in the method treats it as a verb or method selector. Anyone reading the signature, or seeing the name in an IDE hint, would reasonably pass something like a method constant and silently get a tiny or odd timeout. Renaming the parameter to timeout makes the signature state its real meaning.

I am considering a rename only, not a behavioural change. The type and position stay the same, so existing callers compile unchanged and the value is applied exactly as before to both timeouts. I could split it into separate connect and read timeouts or change the units, but that would alter the API for no stated need. I will leave the conetType spelling alone to keep the change narrow. Existing callers probably still need a look to confirm they pass a millisecond timeout and not something they took for a method. No new test is strictly needed, since behaviour is identical.